When authentication opens a consent screen, the activity stops and restarts while the screen is up. On return, the game object that asked to authenticate no longer gets the DidAuthenticate result. The result should reach that object, so Unity learns the outcome of sign-in.

Today onStart always sets proxyGameObject to null before calling mClient.connect(). That stops the automatic connect from messaging Unity until authenticate or a query names a receiver. But showing the resolution screen stops the activity, and coming back runs onStart again before onActivityResult. So the receiver that called authenticate is cleared, and the REQUEST_OAUTH result, including the reconnect after RESULT_OK, has nowhere to send DidAuthenticate. I'll skip the clearing in onStart while authInProgress is set. That flag already marks a pending resolution, so I don't need a new one, and I don't have to store the receiver somewhere else.

Keeping the receiver has a cost when the user does not accept. The connect that onStart started on return probably fails and starts no new resolution. So in the non-OK branch of REQUEST_OAUTH I'll clear proxyGameObject myself, matching what onStart would normally have done. I should still check where authInProgress is reset, so that a later plain restart clears the receiver again. The test should pause and stop the controller after the consent intent starts, change the sign-in state, and restart it. It then delivers RESULT_OK and expects exactly "FitProxy.DidAuthenticate(authorized)".